The serializable model classes in com.valvora.flavor, starting with ClinicInfo (phone, whatsapp, bookingUrl), do not talk to kotlinx.serialization directly. They go through a parallel set of local packages (decoding, encoding, errors, markers, runtime, serial) that repeat what the real runtime already provides. That layer is extra code to keep in step with the library, and errors from it are not the library's own. The models should use the kotlinx.serialization runtime and Kotlin's standard intrinsics directly, so they behave like ordinary serializable classes. Field names, required-field checks and equality must stay the same.

ClinicInfo has a seen0-aware constructor, a nested $serializer and an equals method, and each of them goes through a local helper. The constructor checks (seen0 & 7) != 7 and calls SerialSupport.throwMissingFields, followed by throw null. The serializer is annotated @SerializerMarker and implements PluginSerializer. It lists StringElementSerializer three times as child serializers and returns SerialSupport.EMPTY_SERIALIZERS for type parameters. It wraps the result of decoder.beginStructure and encoder.beginStructure in StructureDecoder and StructureEncoder. An unexpected index throws UnknownElementException. The descriptor is a GeneratedDescriptor, and equals uses Checks.areEqual.

Every one of these helpers has a direct counterpart in kotlinx.serialization or the Kotlin runtime. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from the real library, so it sits half in one world and half in the other. The wrappers around the composite decoder and encoder add a layer for no gain, because beginStructure already returns a CompositeDecoder or CompositeEncoder with the element methods the code calls. The custom exception type probably means that callers catching the library's exceptions miss these failures.

I am replacing each helper one for one instead of rewriting the serializer. SerialSupport.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringElementSerializer becomes StringSerializer, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, UnknownElementException becomes UnknownFieldException, and Checks.areEqual becomes Intrinsics.areEqual. The decoder and encoder become plain CompositeDecoder and CompositeEncoder locals. The $serializer now implements GeneratedSerializer<Object>. The local marker annotation gives way to kotlin.Deprecated at DeprecationLevel.HIDDEN, with the message "This synthesized declaration should not be used directly". That matches how a plugin-generated serializer normally presents itself. I could keep the local helpers as thin delegates to the library, but that keeps the duplication I want gone. Swapping types in place keeps the control flow untouched: the read loop, the element indices, the descriptor name "com.valvora.flavor.ClinicInfo" with three elements, and the order of encodeStringElement calls.

The details to keep exact are the mask and the required flags. Mask 7 still covers bits 0 to 2, so a missing phone, whatsapp or bookingUrl must still fail. All three elements stay added with addElement(..., false). The throw null after the missing-field call stays as well, because the Java compiler cannot tell that the call never returns. An index outside 0 to 2 still falls to the default branch and throws, now with the library's exception type. The child serializers must stay in element order. equals must still compare all three fields, and Intrinsics.areEqual handles nulls the way the old helper presumably did.

The same swap has to happen in the sibling models. Home needs its Boolean, Int and list serializers replaced, plus its nullable wrappers around NextStep, RecoveryNow and Surgery, probably through BuiltinSerializersKt and ArrayListSerializer; its 0x407 mask stays. NextStep keeps mask 3, with action and cta optional. CheckItem keeps mask 3. I still need to check whether anything else in the project imports the old decoding, encoding, errors, markers, runtime or serial packages before they can be deleted. I also need to confirm that the build already declares kotlinx.serialization as a dependency.

A test should round-trip a ClinicInfo with all three strings through a JSON format. It should check that input missing any one field fails with the library's missing-field exception, and that an unexpected element index surfaces as UnknownFieldException. It should also confirm that equals still distinguishes instances that differ in any single field. For Home and NextStep, a similar test should pin down that optional fields can be absent while the required bits are still enforced.